Analytics events sent through the event provider are built from bare numbers, such as 70 and 4 for the questioner screen's gender choice, or 10 and 20 for the first screen's continue. Nobody can tell from the call site what screen or action a pair of numbers stands for, and a typo silently reports the wrong event. We want every screen's event calls to use named, shared identifiers for the screen and the action, so the reported codes stay the same but are readable, consistent across screens, and defined in one place.

Right now QuestionerScreen reports its events by calling mainActivity.eventProvider.insertEvent with new TMEvent(70, x, text), where 70 means this screen and x is 0 on enter, 3 for name entered, 4 for gender ("M" or "F"), 5 when a picture is added, and 30 on continue. The other screens follow the same pattern with their own base number: 10 for the main screen, 30 for voice control, 40 for terms, 60 for lets-commit, 100 for flight mode. LetsCommitScreen even carries a comment just to explain what its numbers mean. That is the problem: the meaning lives in comments or in people's heads.

I could add private constants to each screen, but the screen codes and action codes form one shared vocabulary that the receiving side also has to agree on, so they belong together. I'll use a single EventTemplate class in the soap package next to TMEvent, with one constant per screen and one per screen action, named like EX_INFO_SCREEN and EX_INFO_SCREEN_GenderEntered. TMEvent's constructor stays as it is, so nothing downstream of insertEvent changes.

The key constraint is that every constant must carry exactly the value it replaces. EX_INFO_SCREEN has to be 70, EX_INFO_SCREEN_Enter 0, NameEntered 3, GenderEntered 4, PictureAdded 5, ContinueClick 30. The same applies to the other screens, for example LETS_COMMIT_SCREEN 60 with checkbox codes 5 to 25 and AgreeClick 40, and FLIGHT_MODE_SCREEN 100. Action codes repeat across screens: 20 is continue on the first screen but selectedOFF on flight mode. So each constant has to be scoped to its screen by name rather than shared. The third argument, the gender letter or the entered name, stays untouched.

Every call site in the screens gets the import and the swapped arguments. It is probably worth searching the project for any remaining new TMEvent( calls with literal numbers. A test should assert each EventTemplate constant's numeric value against the old literal, so a wrong renumbering fails at once instead of corrupting analytics.